After an app update, notifications keep the behaviour of the notification channels that were created at install time, such as their importance. Channel settings that the new version defines, like high importance for Namaz alerts, never take effect. Once a version has changed, every notification the app posts (service, general and Namaz) should go through channels that carry that version's settings.

This class builds three kinds of notification: the ongoing service notification with the Hijri date, a general notification, and the Namaz notification. Each one passes a fixed channel id string to NotificationCompat.Builder, for example "welverix_namazawqaat_SERVICE_CHANNEL_ID" or a channelId variable that is set to the Namaz id. Android freezes a channel's behaviour once createNotificationChannel has been called, and after that only the user can change it. Recreating a channel under the same id therefore does nothing. An old low-importance Namaz channel stays low even though createNamazChannel now asks for IMPORTANCE_HIGH.

The app.prayer.NotificationHelper is changing to create its channels under ids that are derived per version through channelId(context, base). If the posting sites kept the literal ids, they would post to channels that are stale or missing. So every builder here has to wrap its base id in app.prayer.NotificationHelper.channelId(context, ...). I use the fully qualified name because this class is also called NotificationHelper. BoundService and FetchAddressIntentService need the same wrapping, and isChannelActive has to look up the mapped id as well. A test should create a low-importance channel, bump versionCode, run the version-change update, and then assert that the channel at the new mapped Namaz id is IMPORTANCE_HIGH. It should also assert that the channel exists at startup.